Coroutine scopes across the app start on dispatchers picked through unclear calls like `Dispatchers.a()`, `b()` and `c()`, so a reader can't tell which thread pool any background work uses. Each site should name its real dispatcher directly, with the threading behaviour unchanged.

In this handler, the QR pairing lookup builds its throwaway scope with `Dispatchers.a()`. `logQrLogin` and `updateSecureLoginSetting` use `Dispatchers.b()`. Elsewhere, `c()` is used where UI-side work runs after a foreground check. The names say nothing about threading, so reviewing these blocks means chasing down what each call returns. Reading the sites together, the pattern is consistent: `a()` stands for `Default`, `b()` for the blocking-friendly `IO` pool, and `c()` for `Main`. I'll apply that mapping everywhere: in this file, in the messaging service, in `ShortcutManager`, and in `AccountMigrator`'s stored dispatcher.

I'm writing the standard dispatchers directly rather than renaming the helpers. That removes a layer of indirection instead of keeping one. The mapping has to be exact, because putting a blocking call on `Default`, or a main-thread call on `IO`, changes runtime behaviour silently. The scopes are still created per call and never kept, so cancellation stays as it is. Whatever defines `a()`, `b()` and `c()` probably ends up unused; I need to check it and remove it if nothing else depends on it. A useful check is a search showing no remaining callers, plus existing behaviour tests passing unchanged.